The gallery content screen, where full-size images are swiped through, does not build against the current base activity, the ViewPager listener interface, the support AlertDialog.Builder or the wallpaper helper. Several of its methods and calls use unclear one-letter or old names that match nothing it extends or calls. The screen should work again: swiping keeps captions in step on the visible pages, the storage-permission explanation shows a normal OK/Cancel dialog, the licence gate and activity list come from the base class, and the wallpaper path still opens the system picker when no app accepts "set as".

Right now the screen says it implements ViewPager's page-change listener, but its callbacks are named a(int), a(int, float) and b(int). None of these overrides onPageScrollStateChanged, onPageScrolled or onPageSelected, so the class fails to compile and the caption refresh never runs. The rationale dialog is built with builder.b(message).a(listener).b(listener).a(), a chain of unclear names that AlertDialog.Builder does not have. onCreate calls initContent(). It overrides checkSettings() and getActivityClasses(). It asks WallpaperCompat for hasFallback() and runFallback(). MivorioActivity actually declares initContentView(), checkLicense() and getActivityClassNames(). WallpaperCompat offers hasWallpaperPicker() and showWallpaperPicker(Activity). So the fix is mostly renaming things to match the real API.

For the listener I keep the method bodies as they are and only correct the signatures. onPageScrolled has to take the third positionOffsetPixels argument, even though the body ignores it. The body still refreshes position and position+1, and updateFragmentCaptions already ignores a page past the end, so swiping on the last page stays safe. onPageScrollStateChanged stays empty. onPageSelected keeps clearing viewPager.activeView before it refreshes captions. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener goes on both buttons, as before, so it probably tells them apart by which button was pressed. Request code 2 and the permission flow do not change.

The static helper field becomes a FeatureHelper, because that is the nested type on MivorioActivity, and checkLicense() calls its check method with the same "none" argument as before. I do not touch the gate's behaviour, only where its name lines up with the abstract method. getActivityClassNames() still returns R.array.activity_000_classes. DashboardActivity now reads the same name, so navigation picks the list up. In the wallpaper branch, the logic stays the same: when the attach intent has no taker and a picker resolves, settingFailed becomes false and the picker starts. Otherwise the direct set from the asset still runs.

Other places in this file may still use similar unclear names, so I'll build the whole project and search for more mismatches. Tests should check four things. Scrolling calls the caption update for both the current and the next page, including at the last index. The rationale dialog appears with OK and Cancel and sends the chosen button to the listener. When ACTION_SET_WALLPAPER resolves, the picker intent starts, and when it doesn't, the wallpaper is set directly. A failing checkLicense() finishes the activity, through the base onCreate.